The random-range helper used when choosing the opening number combination does not give a uniform value across the range it is asked for when the lower bound is above zero. It should return an evenly distributed number in an inclusive [min, max] range, so draws stay fair and its behaviour is clear.

Right now getRangeRandom computes nextInt(max), takes it modulo (max - min + 1) and adds min. With min at 0, as in the numList pick, that happens to give 0 to max - 1. So passing numList.size() works, but only by accident. For a positive min the result can be skewed. For example, min 5 and max 10 reduces nextInt(10) modulo 6, so offsets 0 to 3 come up twice as often as 4 and 5. The method's own comment just restates the formula and never says what range is intended.

I will redefine the method to return a uniform value in inclusive [min, max] using nextInt(max - min + 1) + min, and update the comment to say so. Because the upper bound becomes inclusive, the numList caller must pass size() - 1 to stay in bounds. Any other callers of getRangeRandom in this class still need checking against the new inclusive meaning. An empty numList still throws, as it did before, because nextInt gets a bound of 0. A test should check that results cover exactly min through max, including a nonzero min, and that the list index never reaches size.